When a photo is picked for verification and the file turns out to be empty or missing, the app shows a "Could not upload photo" toast but stays stuck on the progress spinner, with the form hidden. The user should see the form again so they can retry.

In this branch of NewVerificationActivity, the code makes progressView visible and hides rootLayout before it checks the image. If imageFile.length() is greater than zero, it records photoLength and starts ImageTask. Otherwise it only shows the toast, so the screen is left with the spinner on and the form gone. The existing comment even says progressView stays visible in that case. With nothing to cancel the spinner, the user can only back out.

The simplest fix is to undo the visibility switch in the else branch: hide progressView and show rootLayout again before the toast. Moving the check ahead of the visibility change would also work, but restoring in place keeps the structure and the ImageTask path the same. I'll update the comment to match. ImageTask probably restores the views itself when it finishes, but that needs a look. A test should pick a zero-length file and assert that the form is visible, the progress view is gone, and the toast appears.